Several serializable model classes, this punch response among them, call kotlinx.serialization's internal plugin helper classes directly. The project's own shared helper class, n4.b0_2, is meant to supply those same routines. All models should go through it, with unchanged missing-field and empty-serializer behaviour.

Today the PunchResponse constructor checks the mask against 159, meaning bits 0–4 and 7 must be set. If any is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 159 and the serializer descriptor, then does throw null. The $serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class n4.b0_2 has an unclear name but probably offers both routines: j for the missing-field throw and b for the empty array. I still need to check that j takes (int, int, descriptor) and throws the same exception, and that b is a shared empty KSerializer array.

I could write a local exception or return a new empty array. I prefer routing through the shared helper, so every model reports missing fields the same way and shares one array. The mask, the 159 constant and the trailing throw null stay as they are, so construction still cannot finish if j returns. AppVersion, TotemPunchRequest, RefreshRequest, EmployeeDto, ResetPasswordRequest, AvatarUploadRequest and FaceChallengeResponse need the same edit. A test should decode a PunchResponse missing the field at bit 7 and expect the missing-field exception. It should also confirm that a complete payload still decodes and that typeParametersSerializers is empty.